In the fragment's toolbar, a menu item that has a color set does not show up tinted. Instead its icon seems to disappear or turn into something else. Items with a color resource should keep their icon and show it in that color, so colored actions look the way they are meant to.

When the code syncs toolbar items, it checks item.colorRes and, if it is non-zero, calls matchingMenuItem.setActionView(item.colorRes). That overload takes a layout resource ID, so a color resource is being passed in as a layout to inflate. That is the bug. At best the item's icon is replaced by a view that makes no sense, and it is probably failing outright. What the item actually needs is for its existing icon to be tinted with that color.

I'll switch to MenuItemCompat.setIconTintList, passing ContextCompat.getColorStateList(requireContext(), item.colorRes). The compat form should make the tint apply on older API levels as well as newer ones. Setting a color filter on the icon by hand would be another option, but that loses state-based colors from the ColorStateList. The else branch still clears the action view with null. That is harmless, although it no longer mirrors the colored branch, and it may be worth a look to decide whether it should clear the tint instead. Earlier in the same sync the icon can be set to null, and in that case the tint has nothing to draw on. A test should check that a colored item keeps its icon, has the expected tint list, and has no action view inflated.